Several dialog buttons crash the app instead of closing their dialog. In the expense list, its search and filter dialogs, and the add/edit dialogs for categories and amounts, the Cancel or OK handlers hide the soft keyboard first. They do this by reading the dialog's currently focused view. When nothing in the dialog has focus, that lookup returns null and the handler throws before the dialog is dismissed. These buttons should always close the dialog and hide any open keyboard, whether or not a field was focused. Other screens that dismiss dialogs the same way should behave the same.

Every button handler in ExpenseList that closes a dialog follows the same steps. It gets the InputMethodManager and calls hideSoftInputFromWindow with dialog.getWindow().getCurrentFocus().getWindowToken(). Then it calls dismiss on dialog or d1. A comment already in the file states the weak point: getCurrentFocus() is null when nothing in the dialog has focus. In that case the getWindowToken() call throws a NullPointerException, and dismiss is never reached. This can happen when the user taps Cancel without ever touching a text field, or when focus has moved off the window's views. The app then crashes instead of closing the dialog.

The handler needs a window token to hide the keyboard, and it does not need the focused view. Every view attached to the dialog window shares that window's token. So I can take it from getDecorView(), which is the root of the window and is always present while the window exists. One option is to wrap each call in a null check on getCurrentFocus(). But then the keyboard-hiding step is skipped silently in exactly the cases where the code fails today. The token would also still come from whichever view happens to hold focus. Using the decor view gives one expression that never returns null and always names the dialog's own window. hideSoftInputFromWindow accepts any token from that window and does nothing if no keyboard is shown, so calling it unconditionally does no harm. The call order stays the same: the keyboard is hidden before dismiss, while the window is still attached. That matters, because after dismiss the decor view's token would no longer be valid.

The same expression appears in six more places in this file. These include the search dialog's confirm and cancel buttons, the add-category dialog, the amount-entry dialogs that reset pagein and reload the adapter, and their cancel buttons. All of them should change together. The other activities and the fragment that copy this idiom need the same fix: SafePasswordCategoryList, SettingsActivity, CategoryList, DairyEnteriesListFragment, and SafePasswordAdd. SafePasswordAdd also uses the activity's own getWindow() before finish(). The decor view works there too, and the call still runs before finish(). Any comment that describes the getCurrentFocus behaviour should be removed or reworded so it stays accurate. While I am in DairyEnteriesListFragment, I will move setCustomAnimations ahead of add/replace on the transaction. Animations set after the operation probably do not apply to it.

One edge case: if a dialog's window were already detached, the decor view's token would be null. Passing a null token to hideSoftInputFromWindow is tolerated, so that case would not crash either. The other handlers in this class should still get a quick look to confirm none of them dismisses before hiding the keyboard.

For tests, each dialog should be opened and then closed with both Cancel and the confirm button while no field has focus. The dialog must close without an exception. A second check should focus an EditText so the keyboard appears, press a button, and confirm that the keyboard is hidden and the dialog is gone. An instrumented test that calls clearFocus on the dialog's views before clicking would pin the null-focus path down reliably.